In the Join form class, the static IntNum constants used for layout and text properties are named after where they were first used or after their raw values. Examples are HEIGHT_NEG_1001, WIDTH_NEG_2, ALIGNMENT_1 and TYPEFACE_2. This misleads readers. The Label3 height is set with a constant called WIDTH_NEG_2, and a comment has to explain that it is just -2. Please rename these constants so each name says what its value means (fill parent, one percent, center alignment, serif typeface). Behavior must stay exactly the same.

Right now the class declares these four IntNum fields and initializes them in the static block. HEIGHT_NEG_1001 is made from -1001, WIDTH_NEG_2 from -2, ALIGNMENT_1 from 1 and TYPEFACE_2 from 2. The property setters then pass them to runtime.setAndCoerceProperty$Ex. label1Properties and label1ReplProperties use TYPEFACE_2 for FontTypeface, ALIGNMENT_1 for TextAlignment and WIDTH_NEG_2 for Width. label2Height and label2ReplHeight use HEIGHT_NEG_1001 for Height. label3Properties and label3ReplProperties use WIDTH_NEG_2 for both Height and Width.

The problem is that each name records where the constant first appeared or what number it holds, not what the number means. That is why label3Properties needs a comment saying the Height call takes the "width" constant and that it is -2. A reader who sees WIDTH_NEG_2 passed to HEIGHT_SYM may think it is a bug. Naming the constant after its meaning removes that doubt and lets the comment go.

For the new names, I read -2 as the fill-parent length, so LENGTH_FILL_PARENT. I read -1001 as a percentage length of 1%, so LENGTH_ONE_PERCENT. TextAlignment 1 is probably center, so ALIGNMENT_CENTER. FontTypeface 2 is probably serif, so TYPEFACE_SERIF. These readings are my inference from how such sentinel values are usually encoded. Someone should check them against the runtime's constants before they go into names, because a wrong meaningful name is worse than a neutral one.

I considered a smaller alternative: keep the numeric names and only rename WIDTH_NEG_2. That would still leave ALIGNMENT_1 and TYPEFACE_2 unreadable. It would also make the Height and Width uses read differently for no reason. I also chose not to split -2 into separate height and width constants. One constant used for both dimensions is accurate, because fill parent means the same thing in each. The name only needs to drop the dimension.

The other constants in the same block I leave alone: FONT_SIZE_25, FONT_SIZE_18 and the symbol and FString fields. Font sizes really are literal numbers, so a numeric name is honest there. The values in the static initializer stay exactly as they are: IntNum.make(-1001), (-2), (1) and (2). Every use site in the Label1, Label2 and Label3 property methods, including the Repl variants, has to switch to the new names. The explanatory comment in label3Properties is deleted because the name now carries that meaning.

Since these are package-private static fields in this form, I expect no outside references. Still, I should search the project for the old names before treating the rename as complete, and then compile to catch any use I missed. No behavior should change. A useful check is that every property call passes the same numeric value for the same symbol as before. In particular, Label3 Height and Width are still both -2, Label2 Height is still -1001, and Label1 alignment and typeface are still 1 and 2.